The book details screen passes `EmptyList.EMPTY` as the initial value when it collects the bookmarks flow. That reference points at a placeholder rather than a real empty list. The starting value should be a proper empty list, so the screen builds cleanly and the `as List<*>` cast holds before bookmarks arrive.

In `BookDetails`, the screen collects `app.store.bookmarks` through `LayoutModifiers.collect` with `EmptyList.EMPTY` as its initial value. It then casts `.value` to `List<*>` and looks for the `BookmarkItem` whose `bookId` matches, which gives the shelf status. Until the flow emits, that initial value is what gets cast, so it has to be a real list. The same placeholder pattern (`EmptyList.EMPTY`, `EmptyPlaceholder.EMPTY`, `EmptyLists.EMPTY`) turns up in other files, and those are moving to `kotlin.collections.EmptyList.INSTANCE`.

This file is Kotlin, so I use `emptyList<Any?>()` here and not the internal `EmptyList` singleton, which Kotlin code shouldn't reference directly. The explicit type argument keeps inference working. Nothing else here changes: the `firstOrNull` lookup on an empty list still gives a null `shelf`. A test should render the screen before bookmarks emit and check that no chip shows as selected and that nothing throws.